Sharing to the app only works when the shared text is a bare link. If an app shares "Look at this <link>", the whole sentence is sent as the URL. Pages that fail to parse leave things in a bad state: a page with no JSON-LD block, a block that is not valid JSON, or JSON without the video fields can crash or stay stuck instead of showing the usual "Something went wrong!" message. Short links without the usual path segments also break ID extraction. Shared links should be picked out of surrounding text, and every bad page should fail cleanly. Several shares in a row should all reach the list.

Right now `publishText` hands the raw share text to `getDownloadableLink`, so any words around the link become part of the request URL. A `parseLinkFromShareText` helper already exists, but it only looks for "https://". With no match, `indexOf` returns -1 and that start index flows into the end-index search and the substring, which is fragile. I'll route the share text through the helper. I'll also make it find the first http or https link with a regex, and fall back to the start of the text when there is none, so a bare link or odd text still yields something usable. Each call also builds a fresh Volley queue. A single lazily created queue on the view model is cheaper and lets several shares in quick succession share one queue.

`parseFromHTML` has three failure paths that never reach the error handling. If there is no JSON-LD script, `first()` is null and `.data()` throws a null-pointer error. If the block is not JSON, the `JSONException` is logged and swallowed, `jsonObj` stays null, and the fallback's `jsonObj!!` throws a null-pointer error outside its `JSONException` catch. If the JSON lacks both the top-level fields and "video", the fallback's `JSONException` is logged and swallowed, so `createDownloadableMedia` never runs and probably nothing clears the loading state. I'll make the missing block throw a `JSONException` itself and rethrow in both catch blocks. Then every malformed page surfaces as one exception type. The caller's handling of that exception still needs a look, to confirm it posts loading false and shows "Something went wrong!". I'd rather funnel everything into the existing JSON failure path than add new checks for each case.

`getID` indexes `split[3]` for "watch" links and `split[4]` otherwise. A short link such as base plus "/7" splits into only four parts, so index 4 is out of bounds. Using `getOrElse` with the last segment as the fallback keeps the normal links unchanged and gives "7" for the short one.

The tests should share text with a leading sentence and still store the right media. They should cover four failure cases: a refused request, a page without a JSON-LD block, a block holding "{not json", and "{}". Each should produce the "Something went wrong!" toast with the progress bar gone and no rows added. A nested "video" object served at a short path should produce a row titled "Nested" with id "7". Finally, links shared while the activity is stopped should all appear once it resumes, three rows in total.